The generated binding classes set text through a `TextBindingAdapter` that sits in a stray package. Some files import it from `adapters`, others from `bindingadapters`. They should all use the standard data binding text adapter from the androidx library, so the bindings resolve consistently and compile.

In this binding class, the toolbar title's text is set with `TextBindingAdapter.setText` from `adapters`. Related binding classes reach a class of the same name under `bindingadapters`, and some of them also use a padding helper from there. With two package names for what looks like one helper, it is unclear which one exists, and probably at least one import doesn't resolve. The androidx data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. Pointing every call site at it removes the dependency on the loose packages. I am not writing a local wrapper, because that would bring back the same ambiguity.

For this file, only the import and the single title call change. The toolbar border height, text size, typeface and color calls stay as they are. The sibling bindings get the same swap, and their padding helpers move to the androidx `ViewBindingAdapter`. The library `setText` skips the update when the text is unchanged, which suits how often bindings re-run. A test should check that the title and a null title render correctly once bound.